The packed text-style records hold a text style's platform span style and line-height style inside small holder types (ri3 and sm2). Each holder only wraps the Compose value, so every conversion has to wrap it on the way in and unwrap it on the way out. The style resolution in AppUtils and the record classes themselves also have to know about these holders. The packed span (yb4) and paragraph (cd3) should carry the Compose PlatformSpanStyle and LineHeightStyle directly. A style should still convert to its packed form and back unchanged.

Today spanOf wraps the platform span style with ri3 and stores it in yb4.o. paragraphOf wraps lineHeightStyle with sm2 and stores it in cd3.f. When vp4 rebuilds the TextStyle, it reads the line-height style back through paragraph.f?.style and the platform style through platform?.style. AppUtils declares its locals as ri3 and sm2 when it resolves spans and paragraphs. The paragraph's own platform style already goes in directly as a PlatformParagraphStyle, so these two fields are the odd ones out. The holders add an allocation and a layer to unwrap, and they seem to add nothing else.

So I am changing the field types. yb4.o becomes androidx.compose.ui.text.PlatformSpanStyle and cd3.f becomes LineHeightStyle. The yb4 full constructor and the cd3 constructor change their parameter types to match, and the AppUtils locals change too. spanOf then passes style.platformStyle?.spanStyle straight through, paragraphOf passes style.lineHeightStyle, and vp4 reads paragraph.f without unwrapping. I am not adapting the holders or adding conversions, because a direct field is simpler and matches how PlatformParagraphStyle is already handled. The vp4 expression platform?.style still reads `.style` from whatever `platform` is, so I need to check where `platform` comes from now that span.o is no longer an ri3. Any other users of ri3 and sm2 need a look before the holders can go.

Null has to stay null in both directions, because both values are optional on TextStyle. A test should convert a TextStyle with a non-default LineHeightStyle and a PlatformSpanStyle into the packed form and back, and assert equality through vp4.equals. It should also check that a style with neither set comes back with both still null.